The settings client no longer fits the code around it. The network client and other callers read and assign the device id with property syntax. The location model now wants double coordinates. The store region's member-card info names its number-normalizing hook differently. Device id, feedback version and logger state should be readable and writable as plain properties, with the same stored values and defaults. The feedback flow also needs to know whether its last page should close by itself once the user chose not to be asked again. Callers need the settings key, which is the current language.

Today the settings object reaches most stored values through paired getX/setX functions. The device id is kept in deviceIdPreferences under the current serverUrl and defaults to an empty string. The feedback version is in preferences, and the logger's last delivered id (default -1) and token are in loggerPreferences. Callers elsewhere are moving to property access: the network client passes settings.deviceId into StartSessionRequest and the analytics metadata. They also expect a few things this object does not offer yet: a way to ask whether the feedback page may auto-close, a settings key, and a singleton accessor named instance.

I will turn deviceId, feedbackVersion, loggerLastDeliveredId and loggerToken into var properties with custom getters and setters over the same preference keys and defaults. I cannot keep the old functions next to them. A Kotlin property deviceId compiles to getDeviceId/setDeviceId on the JVM, so it would clash with the existing fun getDeviceId() and fun setDeviceId(). The explicit functions have to go. A side benefit is that any Java caller still sees the same method names. I am leaving the other getter/setter pairs (data collection, rate-app flag, fast payment, miui, last visited shop) as functions. The network client still calls settings.getFastPayment(), so converting everything would break callers for no gain. hasDeviceId stays a contains check on serverUrl, which matters. An empty-string deviceId and "no deviceId" are different states, and the session start relies on hasDeviceId to choose between them.

The clubcard setter currently calls membercardInfo.clubcardFormatter. The region type now exposes that hook as numberTransformFunc, so I only rename the call. The behaviour stays the same: a null hook leaves the number alone, and a null result from the hook keeps the entered value. getDeviceLocation reads floats, and DeviceLocation now takes doubles, so I convert with toDouble(). The -1 sentinel survives exactly. Precision stays at float level because the values are still stored with getFloat, and changing the storage format is a separate decision I am not making here.

For the feedback flow I am adding a read-only isAutoCloseEnabled that simply mirrors getRateAppDontShowAgain(). That keeps one source of truth instead of a second preference that could drift. getSettingsKey returns language, which probably comes from the NCSettings base. The network client already uses settings.language directly, so the new function is just a named accessor for callers that want a key. The instance property returns the object itself, for code that expects that shape. It is harmless, though why callers want it is unclear.

Other places still need a look. Any remaining calls to the removed getDeviceId()/setDeviceId(), getFeedbackVersion/setFeedbackVersion and the logger getters and setters in Kotlin code will compile only if they are rewritten as property access. Java callers should be fine. I should also check that no subclass or interface in the NCSettings hierarchy declares conflicting members with these names.

Tests should pin down several things:
- deviceId round-trips per serverUrl, reads as an empty string before anything is set, and hasDeviceId is false until a value is written.
- feedbackVersion defaults to an empty string, and loggerLastDeliveredId defaults to -1.
- An unset location yields -1.0 for both coordinates.
- A clubcard transform that returns null stores the input unchanged.
- isAutoCloseEnabled follows setRateAppDontShowAgain in both directions.